The in-app web screens (the H5 page opened from home, the teacher lecture detail and the still-life detail) load plain-http content inside https pages, and the H5 page hands the device's location to any page that asks. Neither should happen.

Today `H5Activity` sets `MIXED_CONTENT_ALWAYS_ALLOW`. Its `WebChromeClient` answers `onGeolocationPermissionsShowPrompt` with `callback.invoke(origin, true, false)`, so every page gets location without asking. `TeacherLectureHallDetailActivity` and `ObjectResultDetailActivity` also allow mixed content. I am switching all three to `MIXED_CONTENT_NEVER_ALLOW`, not the compatibility mode, because partial loading is still mixed content. In the geolocation override I keep the method but invoke the callback with `false`. That way the page gets a clear answer instead of relying on whatever the default prompt handling does.

In this home-jobs test, after the H5 intent fires I start it with `Launch.start`, take the `webView` and assert the mixed-content mode. Then I get the chrome client through Robolectric's shadow and call the prompt with a callback that records `allow`. The flag starts `true`, so the test also fails if the callback is never called. The lecture-hall and camera tests get the same mixed-content assertion.